The add-note bottom sheet, like its sibling sheets, builds its dismissal stream and inflates its layout through types with unclear names (`b_2`, `c_2`) instead of the public RxJava and data binding APIs. It should use the standard library calls so the code is readable and maintainable.

Right now `AddNoteSheet` creates `dismissSubject` as `io.reactivex.subjects.b_2<Boolean>`. In `onCreateView` it inflates through `androidx.databinding.c_2.c`, passing `null` as the last argument. I can't tell from the names what these calls promise. The sibling `MyIdeaBottomSheet` documents that the dismiss subject emits true on every dismissal, so observers see each close. That is hot multicast behaviour, so I'll declare the field as a `PublishSubject` built with `create()`. For inflation, `DataBindingUtil.inflate` takes an attach-to-parent boolean. I'll pass `false` rather than carry the `null` over, because a fragment's view must not be attached to the container; the fragment machinery does that itself. The method still returns `binding.h`, and the `ViewModel` lookup stays as it is.

The same pattern needs the same treatment in the other sheets: `ConfirmationSheet`, `NameListSheet`, `TrendsCollectionSheet`, `ColorCollectionSheet`, `MyIdeaBottomSheet` and `VisualizerInfoBottomSheet`. The last one also needs its disposables switched to `CompositeDisposable`. A test should check that the inflated root is not attached to the container. It should also check that each dismissal reaches current subscribers.